The test code that opens the "Einstellungen & Updates" dialog is duplicated. MainActivityTest taps the button inline, and AppUpdaterTest has its own private copy of the same steps. One shared way to open the settings dialog is wanted, so both test classes stay in step when the dialog changes.

Right now settingsShowVersionSwitchAndLinks in MainActivityTest taps "Einstellungen & Updates" on content(activity) and then takes dialog().getWindow().getDecorView() by hand. AppUpdaterTest holds a static settings(Activity) that does exactly this. AppUpdaterTest already static-imports everything from MainActivityTest, so it makes sense to move that helper next to the other shared helpers there, such as web, openApp and menu. I am making it public static so it resolves through that import. Then I delete the copy in AppUpdaterTest, along with its android.app.Activity import, which nothing else there probably still needs.

The settings test then calls settings(activity) and keeps its assertions on the version text and the automatic-update Switch. While I'm in AppUpdaterTest, I also want the repeated sha256(Files.readAllBytes(APK)) stored once in a field in @Before and reused. That changes no behaviour. The existing tests should pass unchanged, which is the check that the helper opens the same dialog as before.